On the inventory goods-count screen, tapping submit before every item is counted should bring up a notice saying all goods must be counted first. That popup is built through an in-house wrapper with cryptic method names, so the code is hard to read and maintain. Build it with the XPopup library directly, as other screens are starting to do. The popup must look and behave as it does now.

Right now the submit handler checks `checkItems`. If it is null or non-empty, it builds a `Popups.Builder` and calls `setDismissOnTouchOutside((Boolean) false)`. It then creates a confirm popup through `createConfirmPopup` with an empty title, the existing message, an empty cancel text, a confirm text, null listeners and the hide-cancel flag set to true. It colors the confirm text orange and the content black, and finally calls `u()` to display it. Otherwise it calls `submitDoc(shopPlanId)`. The returned `ConfirmPopupView` already comes from `com.lxj.xpopup`, so the wrapper probably just forwards to XPopup under different names. `u()` in particular says nothing about what it does.

I'll use `XPopup.Builder` directly, with `dismissOnTouchOutside(false)`, `asConfirm` and `show()`. The other choice would be to keep the wrapper and rename its methods. But the drawer popup in `InStoreFragment` is moving to `XPopup.Builder` with `popupPosition`, `asCustom` and `show()`, so going straight to the library keeps both screens the same and drops a layer. The odd `(Boolean)` cast goes away too. I need to check that the XPopup version in the project has an `asConfirm` overload whose argument order matches the old call (title, content, cancel text, confirm text, confirm listener, cancel listener, hide-cancel). I also need to check that `getConfirmTextView` and `getContentTextView` exist on it, and that styling before `show()` still takes effect. After this, the `unnamed.Popups` import goes, and any other users of that wrapper still need a look.

A test should pin down two things. With pending or null `checkItems`, submit shows a popup with no cancel button, an orange confirm button and black content, and touching outside does not close it. With an empty list, `submitDoc` is called and no popup appears.